Registering with an account number that already exists on the platform gives the user no clear explanation. The app should show the platform's own reason ("This account already exists") as a toast and keep the user on the set-password screen, so they can see what went wrong and correct it.

Today the registration path starts from LoginActivity: the user enters an account, taps register, and the flow moves to the set-password screen, which has the fields user_enter_account and user_psw_number and the bt_next button. When the platform refuses the registration because the account is already taken, the user should see the message the platform sends back, and the screen should not close. A generic local string would hide the real reason, so the toast should carry the platform's message as it is.

I am adding a test to the account and device add suite that uses 5550100, probably an account the fake platform already holds. It types a matching password into both fields, taps next, and waits until ShadowToast's latest text is "This account already exists". It then asserts that setPassword is not finishing. The test depends on the fake platform returning that exact reason. The app code that shows the error still needs a look to confirm it passes the platform's message through to the toast.